Several activities still import view extensions, click helpers, routing and toolbar/progress helpers from old scattered packages such as ui, ext and win.regin.base. The project now keeps these under app.* and uses shared libraries, so the old imports should go.

This activity imports hide, setVisibleOrGone and show from a bare ui package. It imports clickNoRepeat from ext, and setToolbarTitle and showProgress from win.regin.base. The sibling activities are moving to app.ui for view extensions, app.util.clickNoRepeat for debounced clicks, and TheRouter for navigation. So here I repoint the three view extensions to app.ui and clickNoRepeat to app.util. I drop the win.regin.base imports, as the other activities do. I keep the package moves rather than adding local wrappers, so every screen resolves the same helpers.

Any leftover calls to setToolbarTitle or showProgress in this class will no longer resolve. I still need to check the class body and either route those calls through whatever BaseVmActivity provides or remove them. The app.ui and app.util versions must also keep the same receiver signatures. The MineAddressActivity change moves setVisibleOrGone from a function that takes a view to an extension on View, so call sites may need rewriting too. Compiling, then opening the screen and toggling the views, should confirm visibility and click debouncing still behave.